The handlers in the fragment base class, the activity base class and the business base class talk to each other through bare integer message codes: 100 for a failed request, 101 to show the waiting dialog, 102 for no network. Each side repeats these numbers by hand, so a typo or a change on one side silently breaks the other. I want these shared codes given single, named definitions that every sender and receiver refers to.

BaseFragment's handler first dismisses mProgressHUD for any message other than 101 and then switches on msg.what. Case 100 builds an error string and calls reqeustFailure, case 101 shows the ProgressHUD with the tips text, and case 102 toasts the no-network string and calls reqeustNotNet. BaseBusiness produces exactly these codes in displayRquestFailure, displayProgressHUD and displayRquestNotNet. BaseActivity consumes them too, but it dismisses after the switch. Nothing ties the three files together except matching literals. I'll reference named constants from ActionConstant in all three places. They have to be compile-time int constants, because Java switch labels require that.

This is purely a renaming step. The values must keep meaning 100, 101 and 102, so I should check what ActionConstant already holds to avoid clashing with any other "what" codes that subclasses might send through these handlers. The two different dismissal orders, fragment before and activity after, stay as they are. So does the odd reqeustFailure call that passes msg.arg1 twice. Neither is part of this task. A test should post each named code to the fragment and activity handlers and check that the right callback fires, and that the HUD is dismissed for every code except the show-progress one.